Parsed login response values sometimes come out truncated. SAX may deliver an element's text across several characters() calls, and today each call overwrites the stored value, so only the last fragment survives. The boolvalid, intseconds and intprofessionid values must always be complete, or the login result, session length and profession ID can be wrong.

Right now XMLHandler sets an in_* flag in startElement for boolvalid, intseconds and intprofessionid. Then characters() calls dcInformation.put with a new String built from just the current chunk. The SAX contract lets a parser split one text node into any number of characters() calls. When it does, each put replaces the last, so a value like a number of seconds can end up holding only its tail digits. I want to accumulate the text instead: read the existing entry, treat null as an empty string, and concatenate the new chunk. A small appendValue helper keeps the three branches from repeating that logic.

Appending alone causes a new problem. If the same element shows up again, or the handler is reused for another parse, the old text would be prefixed onto the new value. So startElement removes the key before collecting, which makes each element start empty. A StringBuilder per field would also work, but then I would have to flush it in endElement. Keeping dcInformation as the single store is simpler. A test should feed the handler a value split across several characters() calls and assert the full string comes back. It should also check that a repeated element yields only its latest text.